The add-coupon screen no longer builds against the current version of our shared common library. Several helper calls it relies on changed shape upstream: the list and time picker dialogs, the view-model request helpers, reading intent extras, and the event bus lookup. Other screens that use the same helpers are in the same state. I want this screen to compile again and behave exactly as before. Dialogs should preselect the same items, dates should be picked the same way, the submit request should be sent unchanged, and the coupon list should refresh as it does today.

Right now AddCouponActivity calls the shared helpers the old way. showListDialog gets the activity passed explicitly as its first argument, before the title. showTimeDialog takes `type = 3`. The view model's request is called with `url` and `isLoading`, and requestCommon with `url` and `method`. The status extra is read through an `intent.getExtra("status")` extension. LiveEventBus.get("couponList") is called with no type argument. None of these match what the common library offers now, so the file fails to compile. The member bucket screen shows the same pattern: renamed parameters such as `content` to `items`, `data` to `params`, and `success` to `onSuccess`, plus the same extra-reading and event-bus calls.

The cause is on the library side. Parameter names were renamed, showListDialog probably became a receiver-based helper that takes its context from the activity, extra reading now goes through a static-style `IntendExtend.getExtra(intent, key)`, and the bus's `get` can no longer infer its type from an untyped call. I could add local shim functions with the old names and signatures so this file stays untouched. That would hide the new API and leave us maintaining a second layer across every screen. I'd rather adapt each call site directly. The edits are mechanical: drop the leading `this` from showListDialog, rename `type` to `count`, `url`/`isLoading` to `requestUrl`/`isLoadingBefore`, and `url`/`method` to `requestUrl`/`requestMethod`, import IntendExtend, and write `LiveEventBus.get<Any>`.

The thing I most need to watch is that behaviour doesn't drift. Every showListDialog call must keep the same title and preselected index. The index still comes from indexOfFirst, so it is still -1 while mTypeId, mStatusId, mGoodsflId or mGoodsppId matches nothing, exactly as before. The item mapping and the callback that stores the id stay the same. For the time dialogs, `count = 3` must carry the same meaning the old `type = 3` did. I need to confirm that in the library rather than assume it from the name. The same goes for `isAfterLimited` and `isCurrentDate`, which I keep as they are.

On submit, the params array is still spread with `*arrayOf(...)`. The endpoint string and every key/value pair stay untouched, including the brand, category and goods ids that are sent even when empty. I also need to confirm that `isLoadingBefore = true` shows the same loading state the old `isLoading = true` did. The refresh post to "couponList" must still fire only when the status extra equals "list". Using `get<Any>` changes only the compile-time type, not the key or the posted "refresh" string. Any listener on that key should still receive it, but I'll glance at the subscriber's declared type. In getBrandList, the leading positional `true` to requestCommon stays where it is, alongside the renamed named arguments.

Other screens need the same adaptation, and doing them in one pass keeps the whole module building. That includes the bucket, goods-edit and driver barrel activities and whichever further files use these helpers. Some of them also need their own adjustments, such as overriding getViewModel as a function or renaming a list callback.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down four things. The type and delivery-method dialogs open with the stored item preselected, and with none selected at first. The start and end pickers still produce the same date format written into the text views. A submit opened with status "list" posts "refresh" on "couponList", while one opened without it posts nothing. The brand list still loads through the GET call before its dialog shows.